On the ECG result screen, the test never confirms that the title bar's right-hand button shows the PDF icon. If that image regressed to the default refresh icon, no test would notice. The ECG result test should check that the button shows the PDF icon after the result appears.

Right now the ECG result test already checks a few things once the measurement finishes: the breath-rate value text, the left scale's tv_value1 on the breath scale, and the screenshot. After that it checks the UpLoadEcgService start and the saveHeartHistory.do hits. The title bar's refreshImage is reused as the PDF export button on this screen, but the test asserts nothing about which drawable it holds. A wrong icon, such as the generic refresh one, would therefore pass silently. Other health-screen tests are gaining checks in the same spirit, such as the blood-pressure tab in HealthScreensTest, so this one should pin down its own piece of the visible result.

I want to compare against the resource id and not against pixels or a content description. Robolectric's shadow drawable records getCreatedFromResId, so asserting that it equals R.mipmap.electrocardiogram_icon_pdf is exact and cheap. The check belongs right after the result screenshot, while the screen is in its final state and before the upload-service assertions. That keeps the existing order of checks intact. No production code needs to change for this. The test only makes sure the icon choice stays as it is.